The dialogs in the save-data manager are classes with names like SaveTask, SaveIdleTask, SaveNoopTask and DeleteIdleTask. These names say nothing about what each dialog is for, and they wrongly suggest background tasks. Their constructor parameters are also misnamed as title, text and button when they actually carry the message and the positive and negative button labels. We want each dialog class named after the dialog it shows, with accurate parameter names, so onCreateDialog reads clearly. Behaviour should not change.

In onCreateDialog, each id from 108001 to 108007 builds an OHDialog subclass. NewSaveTask picks the next slot after the stored counter. SaveTask overwrites the current slot and DeleteSaveTask deletes it. SaveEmptyTask, SaveIdleTask and DeleteIdleTask are plain notices whose text goes to show(), and SaveNoopTask is an OK-only notice whose confirm does nothing. Nothing about them is a task, and "Idle" and "Noop" hide what they are: the save-failed notice, the delete-failed notice and the broken-save notice. The two-button dialogs take (manager, title, text, button) but pass these straight to super as the message, positive label and negative label, so the names mislead anyone reading the call sites.

I will rename each class after its purpose: NewSaveDialog, OverwriteSaveDialog, SaveNotFoundDialog, SaveFailedDialog, DeleteSaveDialog, SaveBrokenDialog and DeleteFailedDialog. I will rename the constructor parameters to message, positiveText and negativeText and add short doc comments. I am not reworking the dialogs into a different structure. Keeping the existing OHDialog subclasses keeps the change mechanical. The call-site strings, ids and show() arguments stay as they are. Special has the same kind of vague names (SpecialTaskOne/Two), so I will rename those too, to SpecialFileErrorDialog and SpecialUnderConstructionDialog. Any other references to the old names still need a search. A test should pin down that each id still produces a dialog with the same text and buttons, and that confirming still triggers the same save or delete action.